Home lists a venue whose audit schedule is overdue among the venues scheduled for an audit, as if it were still upcoming. Overdue venues should appear only under "Past due", so auditors can tell at a glance which audits they have missed.

Right now `asVenueIndex` copies the venue's schedule into `VenueIndex.schedule` whether or not it is overdue. It already sets `isOverdue` from the same schedule. Because Home decides membership in the scheduled row from `schedule`, an overdue venue like "The Golden Fork" (schedule 100) shows up among the scheduled venues. I could filter on `isOverdue` in the Home UI instead. Dropping the overdue schedule at the mapping keeps the index itself consistent, though, so no other consumer can mistake a stale schedule for the next one. `isOverdue` still comes from the raw schedule and stays true. A venue with no schedule stays non-overdue.

`BackEndTest` has to expect null in place of 100 for the overdue venue. The UI test in `MainActivityTest` should wait for the post-sync heading and for "Past due", then assert that all three venues and "Upcoming" are present. Waiting only for "Olive Tree" could race the sync that stores the schedules.